Several methods in ImageLoadCallback still use placeholder parameter and local names like i, i2, z, str, str2 and stringExtra2. They show up in authorizeCallback, loadFont, shareMessage, validateNewPassword and the four-argument constructor. Because of these names the code is hard to read and review. One example is the authorizeCallback result-code branching, where it is unclear which int is the request code and which is the result code. The comments in these methods also have to refer to the placeholders. I want these names replaced with meaningful ones and the comments updated to match. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In authorizeCallback the two ints are compared in a fixed way. The first is checked against 32973, so it is the request code. The second is checked against -1 and 0, which are RESULT_OK and RESULT_CANCELED, so it is the result code. The three extras read from the intent are "error", "error_type" and "error_description", and each local should be named after the extra it holds. That makes the rest of the method read well. Cancellation is decided by the error value ("access_denied" or "OAuthAccessDeniedException"), and the -5 UiError passes along the type and description.

In loadFont the first int goes to getResourceId on the TypedArray, so it is an attribute index. The second int flows into the cache key t.d_2.b and into both typeface loaders, which marks it as a style. Renaming it to style also lets me drop the awkward "style i2" from the cache comment. In shareMessage the boolean decides whether an installed client is required. When it is true, the method returns without sharing if no client is present, and it sends through j6.c_2.a. "clientOnly" describes that better than z. I'll rewrite the two comments that explain the flag so they use the new name.

validateNewPassword first checks three things in order: that str is present, that it is 6 to 16 characters long, and that it equals str2. So the two strings are the new password and its confirmation. I'm keeping the argument order in TextUtils.equals(confirmPassword, newPassword) as it is. equals is symmetric, but there's no reason to touch it. The forbidden-character string gets a descriptive local name, and its content must stay byte-for-byte identical. The loop index i can stay, because it's a normal loop counter.

In the constructor the parameters map directly onto fields, so I'll name them first, second and kind to match. That means the assignments have to go through this., which they already do for every field. The Javadoc currently talks about "str" and "str2". I'll reword it to say that first and second take the two strings in their order, and keep the per-kind explanation as it is.

There's another approach I'm choosing not to take. I could also rename the odd types and fields these methods touch, such as a1.b_2, ssoHandler.b, shareHandler.a_5, k0_2 and t.d_2. Those live in other classes, though, and renaming them would spread the change well beyond this file. authorizeCallback and shareMessage also carry @Override, so their signatures come from an interface. Renaming a parameter is fine there because Java does not bind parameter names across overrides. Renaming methods or types would not be fine. I'll limit this to parameter names, local names and comments.

Parameter names are not part of Java's binary or source contract, so callers of these methods should need no changes. I should still check for anything that reads parameter names reflectively, although that is probably nothing here. For testing, the existing behaviour is what should be pinned. In authorizeCallback: a wrong request code gives error -7, an unexpected result code gives -6, a canceled result calls onCancel, an access_denied error calls onCancel, and an OK result with a null intent calls no listener. In validateNewPassword: one test for each toast path, including lengths 5 and 17 being rejected and 6 and 16 being accepted. In shareMessage: the 5000 ms throttle and the clientOnly gating.